Picking orders crashes when it is started from the order details screen. After the pick, the view model reloads the order list with the last refresh parameters, but on the details screen no list has been loaded, so those parameters are missing. Picking there should succeed without a crash.

After `repository.orderPicks` succeeds, `orderPick` switches to `repository.orderList(orderListRefreshParam.value!!)`. The code's own comment says this only works if `getOrderRefreshList` has run first. The order details screen never loads a list, so `orderListRefreshParam` stays null and the `!!` throws. I want to keep the reload for the list screens, since they rely on `orderPaging.switchData` to show the picked orders. Moving the reload out into each caller would spread the logic. So when the parameter is null I'll return a `PageLiveData<MutableList<MerchantFreshOrderBean>>` already holding `Resource.Success(null)`. That keeps the stream type the same and finishes the chain cleanly.

That null success still flows into `orderPaging.switchData`. I need to check that it copes with null data and leaves an empty list alone. The list types used in the fragments' `onRefreshFinished`/`onMoreFinished` callbacks need to match `MutableList`. A test should pin down two things: a pick with no prior refresh succeeds and does not throw, and a pick after a refresh still reloads using the stored parameters.